The sub-operator API client has misleading local names, which makes it confusing to read and maintain. The GET request object is called `post`. The array of sub-operators is called `JOperatorArray`, and each entry is called `jMenuModel`, names that seem copied from the operator and menu code. A reader could easily take this for a POST call or for parsing the wrong data. Please rename these so the names say what the code does, keeping the behaviour exactly the same: same URL, same request, same parsing of the four keys, same null return on a non-OK status.

Right now the method builds an `HttpGet` from the sub-operator base URL with "?operator_id=" and the decimal id appended. It stores that request in a variable named `post` and executes it. It reads the body line by line as UTF-8. When the status is "OK", it walks the "data" array and fills a `SubOperatorModel` from "operator_id", "sub_operators_id", "code" and "offerdetails". The logic is fine. The trouble is that the names are wrong: `post` for a GET request, `JOperatorArray` for a sub-operator array, `jMenuModel` for an entry that has nothing to do with menus. They probably came from copying the operator client, and they mislead anyone reading the parsing code.

My fix is a pure rename. `post` becomes `request`, the array becomes `JSubOperatorArray`, and each entry becomes `jSubOperatorModel`. I keep the capitalised J prefix on the array so it matches how the operator client names its `JOperatorArray`. Changing local naming style across the codebase is outside the scope of this task. I could also restructure the shared HTTP and reading logic, but that would mix a behaviour change into a readability fix. The operator client has the same leftover names, `post` and `jMenuModel`, so I rename those there too and keep the two clients consistent.

No edge cases change, because nothing changes except identifiers. The loop bounds, the key lookups and the status check stay the same. The same goes for the URL concatenation, which still assumes the base URL has no query string. Every use of the old names has to be updated, or the code will not compile. A test should pin down that a sample "OK" response still produces the same list of `SubOperatorModel` values. It should also confirm that a non-OK status still yields null, so that the rename is shown to leave behaviour unchanged.